The socket layer asks about the network in more than one way: reconnect logging and status use one helper, and socket setup uses another. They can disagree about what the current network is. I want a single consistent network answer wherever the SDK checks connectivity or type.

Today `onNetworkChanged` logs `NetWorkTools.getNetworkStatus`, and the status worker stores the same value as `netStatus` next to `vpnStatus` (0 means a VPN is present, 1 means none). `TcpConnection`'s socket init uses `getNetType` and compares the result against 2, 3 and 4. Two lookups with possibly different encodings make the reconnect status and the socket's choice hard to match. I am moving everything to one tools class that gives a single type: 0 for none, 1 for wifi or any other non-mobile network, and 2/3/4 for mobile. Availability is derived from that type rather than computed separately.

Two edge cases matter here. A null or unconnected active network gives 0, and an unrecognised mobile subtype falls back to 3. The null-context branch in the worker stays as it is. Whoever reads `netStatus` still needs a look to confirm it treats 0 as offline and any non-zero value as connected, because the value can now be anything from 0 to 4. Tests should pin each subtype mapping, with LTE giving 4 and the 2G group giving 2. They should also check that the reconnect status and the socket-init type agree for the same network state.